Two of the temperature log tests check that "PDF report" writes a PDF, and each spells out the same setup and check on its own. They have already drifted apart. The newer one makes storage look like a device's, with the public Documents folder inside external storage. The older one only mounts storage, so it may look for the file somewhere the app never writes. Both tests should use the same device-like setup and the same "exactly one PDF written to this folder" check, differing only in how the button is tapped and which folder is expected.

Today the first test, the one that ends by printing through the result view, grants WRITE_EXTERNAL_STORAGE and sets the external storage state to MEDIA_MOUNTED. It fills in the receiver and supplier fields, clicks btn_pdf_report, runs Screens.idle, and then lists Documents/Temperaturberichte under the external storage directory, expecting exactly one file that starts with "%PDF". The later test does almost the same for Documents/idem_temperature. It taps through Reach.tap instead of performClick, and it also points ShadowEnvironment's public directory at the external storage directory. Its comment explains why: on a device, the public folders, Documents among them, sit inside external storage, and that is where the report is shown from.

That extra line is the real gap. If the app resolves Documents through the public directory, which the second test suggests and which the other files probably make more consistent, then the first test's expected folder and the app's real target can differ under Robolectric. The first test's check would then rest on a coincidence of defaults rather than on a device-like layout. Copying the missing line into the first test would fix it today, but it would leave two copies to drift again.

So I'll pull the shared part into one private static helper in the test class. It takes the PDF view, the way to tap the button, and the expected folder. It grants the permission, mounts storage, sets the public directory, fills in receiver and supplier, taps, and asserts the single "%PDF" file. The tap is the only behavioural difference between the callers, so I pass it as a Consumer<View>, which means importing java.util.function.Consumer.

For the tap I considered a boolean, or passing main, but the two styles are not parallel. The first caller needs performClick followed by Screens.idle. The second needs Reach.tap(main, button), which presumably does its own settling, since the second test never idles after it. A lambda lets each caller keep exactly what it does now without the helper knowing about Reach or main. The folder stays a parameter because the two tests expect different names, Temperaturberichte and idem_temperature. That is probably a locale or configuration difference I should not fold into the helper. The helper has to declare throws Exception because of Files.readAllBytes; both callers already sit in methods that allow it, since they read the file themselves today.

I want the edge cases to stay covered, not be swallowed. The check keeps the null test on listFiles, so a missing folder fails cleanly instead of throwing. It still requires exactly one file, so a stray extra write or a leftover from elsewhere shows up. The permission and storage state are set before the fields are filled, as both tests do now, so the order the app sees does not change. The helper's Javadoc carries the "as on a device" explanation that used to live in two comments.

What the tests should pin down after this: in both scenarios, with permission, mounted storage and public folders inside external storage, one tap on "PDF report" with receiver and supplier filled writes exactly one PDF into the named Documents subfolder. The rest of each test, the print dialog in the first and the Zebra print in the second, stays as it is. The other changed files still need a look to confirm the app writes through the public Documents directory, so the first test's folder now matches where the file really lands.